The page size for paged lists is hard-coded as 16 in many fragments. In the course detail screen, the comment list and the related-courses list each send 16 as the `pageSize` request parameter. They also pass 16 separately to the adapter's load-more setup. Other list screens, such as rankings, information, topics, course lists and my comments, do the same thing.

Because the two numbers live apart, changing one without the other breaks paging. The list either stops loading early or keeps asking for pages that aren't there. Every paged list should take its page size from one app-wide setting, with no change in behaviour.

Right now `CourseDetailFragment` builds two paged requests, one for comments and one for `aboutCourseList`. Both send `"pageSize"` as the literal `16 + ""`. In each success callback it then calls `mContentAdapter.openLoadMore(16, true)` before attaching itself as the load-more listener. The adapter uses that number to decide whether a returned page was full and more should be fetched, so it must equal what the server was asked for. Nothing ties the two together except the matching literal. The same pairing is repeated across `RankingListFragment`, `IndexBottomCourseFragment`, `InformationCenterContentFragment`, `CourseListFragment`, `SpecialCourseFragment` and `MyCommentFragment`, several of which carry comments telling readers to keep the two equal by hand.

A per-fragment field would fix the pairing inside one file but still leave a dozen copies of the number across the app. I'd rather put one `DEFAULT_PAGE_SIZE` in the existing `Configuration` constants class and use it for both the request parameter and the `openLoadMore` call everywhere. It should hold 16 so current behaviour and server load stay the same. In this file I need to check whether `Configuration` is already imported; `RankingListFragment` already imports it, and the other fragments need the import added. `RankingListFragment` only pages for type 0, and the other branch calling `openLoadMore(false)` stays as it is. The nearby comments that still mention "16" are probably worth revisiting so they don't mislead later.

A test should pin down that the `pageSize` sent for comments and related courses equals the threshold handed to the adapter. It should also check the load-more behaviour at the boundary. A response with exactly a full page keeps load-more active, and a shorter page ends it, for both lists in this fragment.